The weather response monitor is out of step with the classes it talks to. Download tasks, the location manager, server location info, the weather manager's first-home providers and the build info now expose their values as Kotlin properties. The build version in particular is read under a different name than before. The monitor still calls the old getter-style accessors and the old version name, so it no longer builds against the updated model.

Bring the monitor in line with the current API. Digest checks, first-home provider handling and server clock syncing must keep working exactly as they do now.

The monitor does three things after a weather download. In checkDigestChange it reads the task's JSON and compares the location digest against the stored server info. If the location is a district, it also compares the parent city's digest. When a digest is missing or stale, it asks the location manager's info downloader to fetch fresh info, and in the missing cases it reports to CrashReporting with keys such as "id", "resolvedId", "cityId" and "version". It also updates the first-home weather providers when the home location's download finishes. Finally, it syncs the server clock on every finish, even a failed one.

Every one of these paths goes through accessors written as Java-style getters: getJson(), getInfoDownloader(), isDistrict(), getCityId(), getFirstHomeWeatherProviders(), getFirstHomeId(), plus AppBuildInfo.version. The related code is moving the same way. LocationInfoDownloadTask now reads task.json. LandscapeManager reads locationManager.geoLocationInfo, isGeoLocationEnabled and selectedId as properties. So the model classes have probably been turned into Kotlin properties, and the build info now exposes the version as versionName. The monitor is simply a caller that has not followed yet.

The fix is to switch each call site to property access: task.json, locationManager.infoDownloader, serverInfo.isDistrict, serverInfo.cityId, manager.firstHomeWeatherProviders, homeInfo.firstHomeId, and AppBuildInfo.versionName for the crash key. I could instead add getter shims back on the model classes so the old call sites keep compiling. That would leave two spellings of the same API around and work against the migration the other files are making, so I'll update the callers directly. I'm not touching any logic. checkNotNull(json) stays. The fallback to createFirstHomeWeatherProviders(homeId) and the early return stay. The check(cityId != null) guard stays. The clock sync order stays. The "version" key name and the log and exception messages stay as they are, with only the value source changing.

There are a few edge cases to keep in mind. The JSON is still wrapped through JsonCasts.asJsonObject on a nullable value, so a null json still fails at checkNotNull rather than earlier. isDistrict has to remain a Boolean property for the if to read correctly, and cityId stays nullable, so the smart cast after check() still has to hold. I should confirm the property types in the model classes, since a non-null cityId would make the check look redundant, and a differently typed versionName would change what lands in the crash key. Other callers of these accessors outside the shown files probably need the same treatment, and I'll search the project for the remaining getter-style uses.

Tests should confirm that the module compiles. They should also check that behaviour is unchanged. A mismatched location digest triggers an info download for the resolved id with reason "newDigestReceivedWithWeather". A district response without a cityDigest records the exception, sets the "version" key from versionName, and downloads the city info. A download for a home id that differs from the stored first-home id leaves the providers untouched.